Text foreground styles can only be expressed through a packed colour value, and the interface relies on unclear external types. There is no way to paint text with a Compose brush, such as a gradient. A brush-based foreground is needed, with the unspecified style still behaving as before.

Today `TextStyleValue` exposes `packedValue` as a Long and a nullable `fontFamily` typed as `E_2`. The `Unspecified` object reports `J_2.g` as its packed value, NaN alpha and a null `fontFamily`. What `E_2` and `J_2.g` mean is unclear, so I can't build a brush-backed style against them. I'll retype the nullable slot as Compose's `Brush?` and derive the unspecified packed value from `Color.Unspecified.value.toLong()`, since `value` is a ULong. Reusing the existing nullable slot avoids adding a second property that every implementer would need. The cost is that the name `fontFamily` now holds a brush, which is misleading, so I'll check how callers read it.

With that in place, a new brush-backed implementation can return its brush through that property and use the unspecified colour as its packed value. Every other implementer of the interface, and every caller that reads `fontFamily` as the old type, probably has to change too, so I'll review them. Tests should pin down three things. `Unspecified` reports `Color.Unspecified.value.toLong()` with a null brush. `takeOrElse` still falls through only for `Unspecified`. A brush style returns the exact brush and alpha it was given.